The WAW3 scanner definition (index 4) is still resolved through the fallback path for definitions waiting on their class, even though its implementation class is now available. It should be created directly by the main definition factory, like the other ready definitions, so the scanner resolves normally.

Today DefinitionFactory dispatches on index in its own when block for the definitions whose classes exist (1, 2, 3, 5, 6, 8…), while index 4 falls through to invokeWaiting, the fallback extension that holds the ones still waiting for a class. That fallback says entries move out as their class lands. WAW3ScannerImpl from the bloomsdk wlansetup package is now available, so index 4 belongs in the main factory. I construct WAW3ScannerImpl(scope.get()) there, import it, and keep the note that the type for scope.get() is inferred from the constructor parameter, so a missing definition for it still makes creation fail.

The 4 branch also has to leave invokeWaiting, so the index is not matched in two places. Indices 7 and 11 stay in the fallback. A test should resolve index 4 through DefinitionFactory and check that it returns a WAW3ScannerImpl once the constructor dependency is defined, and that creation fails when that dependency is missing.